In the set-new-password screen, the background method that submits the new password to `Url.findPwd` is named `LoginResult`. That name suggests a login flow and hides what the screen actually does. It should carry a name that says it sets a new password, so the code reads clearly and is not mistaken for login logic.

Once the phone and password checks pass and `hasNetWork()` is true, the click handler calls `LoginResult(Url.findPwd)`. That `@Background` method builds the request parameters: the username from `info_name`, the MD5 of the new password as "newpass", and `Url.time`. It then sends them off. Nothing in it logs anyone in, so the name is misleading. I'm renaming it to `setNewPassword` and keeping the signature and body exactly as they are.

The method carries `@Background`, so the generated subclass `ActivitySetNewPassword_` overrides it and calls `super.LoginResult(url)` inside a `BackgroundExecutor` task. That override has to move to the new name at the same time, or it will stop overriding and fail to compile. Regenerating the annotation output or editing it to match both work. Any other callers of `LoginResult` still need a search. The test is simple: a valid submission should still reach the background request with the same parameters.